When someone answers yes to an event and the list of items to bring is longer than the screen, saving the RSVP drops counts for items whose rows are scrolled out of view. In one case, Ann had already said she brings 2 of the fifteenth item. She re-opens the response screen and saves without scrolling, and her saved item RSVPs lose that entry. Every listed item's count needs to be saved whether or not its row is visible. A row scrolled away and back should keep the count typed into it.

Right now the activity's gatherMyRsvpItems loops from 0 to the adapter's itemCount. For each index it calls getChildAt on the RecyclerView and reads the bringing_text field plus the item_holder tag. Only rows attached as child views exist, though. For any index past those, getChildAt yields null, the lookup throws, and the row is logged and skipped. Child index isn't adapter position, either. So off-screen items silently vanish from the save. The adapter also rebinds recycled rows straight from myItems, the saved counts, so an edit to a row that scrolls away is lost on rebind.

Reading from views can't be fixed. The state has to live outside the views. I'll keep a `bringing` map in EventRsvpItemAdaptor, seeded from the saved rsvpItems. The text watcher writes into it: a numeric entry sets the count, and empty or non-numeric text removes the key, which matches the old rule of leaving empty fields out. onBind then checks the box and fills the field from `bringing` instead of myItems. The filled-count header needs the same adjustment, totalTaken minus my saved count plus my current count. Otherwise a rebound row shows a stale total. myItems stays as the baseline for that subtraction.

gatherMyRsvpItems then walks the adapter's currentList and copies entries from `bringing`. The item_holder tag and the try/catch go away. The test should seed fifteen items with a saved count on the last one, open the response screen, and save without scrolling. It then asserts the sent item_rsvps still holds that count of 2.